The date-formatting helper `getDateOfCurrentTimeZone` uses confusing local names. `destFormat123` carries a meaningless suffix, and `currenTimeZone` is misspelled and holds a `Date`, not a time zone. The same helper in the other widgets and screens should get matching, readable names so it is easy to follow. Output must not change.

Today the helper builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss" and sets its zone to the `tz` passed in. It converts the seconds value to milliseconds as a long, so the multiply does not overflow int, and it formats the `Date` from the `Calendar`. On any exception it returns "". The trouble is only in the names. A reader sees `currenTimeZone` and expects a `TimeZone`, and the "123" suffix adds nothing. `LargeAppWidget` already calls its formatter `destFormat`. I'll use `destFormat` and `date` everywhere the helper appears: this class, `WthrList`, `GraphPagerFragment`, `LargeAppWidgetDaily`, and `LargeAppWidget`'s `currentDate`.

These copies could be pulled into one shared helper. I'm keeping this to a rename, though, so behaviour stays exactly as it is and the change is easy to review. In `LargeAppWidgetDaily` the `(Date)` cast is redundant, and I can drop it with no effect.

A test should confirm the results are unchanged. It should check that a fixed timestamp such as 1,600,000,000 seconds, formatted in a known zone, gives the same string as before. It should also check that the failure path still returns "".